The login screen that drivers, repair shops and the mall open when no token is stored does nothing today. It shows a layout but can't log anyone in. It should offer SMS-code and password login through the shop side's member login, store the token and user id, and close so the interrupted action continues.

Today SmsLoginActivityBinding holds only the root, because no view in activity_ms_login carries an id. MsLoginActivity only calls setContentView, so there is nothing it can wire up. To build the login it needs the back arrow, the two tab labels (code and password), a container for the page bodies, and the login button. I'm giving those views ids and exposing them on the binding as btLogin, flLogin, ivBack, tvPasswordTab and tvSmsTab, each typed as its widget class and passed through the constructor.

The generated impl has to match. Its sViewsWithIds mapping has to place the root in slot 0 and the five ids in slots 1 to 5. mapBindings has to be called with 6 instead of 1. The casts also need care, since the constructor parameters are ordered alphabetically rather than by layout order. The login_by_phone and login_by_password bindings gain their fields in the same way, and the activity inflates both pages into flLogin and toggles which one is visible. A test should inflate activity_ms_login and check that every field is non-null and of the right type. A wrong slot index between views of different classes would fail there with a ClassCastException, but swapping slots 2 and 3, both TextViews, would not.